The GIF PCA launcher still refers to RxJava through short, unclear names: fq.t_2 for the observer, gq.a_2 and gq.b_2 for disposables, and dr.a_2 and eq.b_2 for the schedulers. Other files are moving to the real RxJava 3 types, so this launcher needs to match them. Downloading, threading and disposal should work exactly as before. The code should just become readable and consistent with the rest of the project.

Right now GifPcaLauncher keeps a `disposables` field of type gq.a_2. Its download chain subscribes on dr.a_2.io() and observes on eq.b_2.mainThread(). It subscribes with an anonymous fq.t_2 whose onSubscribe takes a gq.b_2 and hands it to disposables.a(d). The same pattern appears in TemplateUpdateConsumer, TemplateCache, MDSyleNiaTemplateManager, TemplateConfigManager and JallaTorGalleryProvider, and all of them are being moved to RxJava 3 together. I want each short name replaced by what it clearly stands for at these call sites: CompositeDisposable, Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I also rename a() to add(). TemplateUpdateConsumer maps d() to dispose() the same way.

I could keep local aliases or wrap the types, but that would only keep two vocabularies alive. Fully qualified names match what the sibling files do. The anonymous Observer stays raw here, as fq.t_2 was. Adding a type parameter would be a separate change. The onNext, onError and onComplete bodies further down probably still need a look, to check that their signatures fit RxJava 3's Observer. Any other caller of the old names on `disposables` also has to move. A test should confirm two things: a download subscription ends up in `disposables`, and disposing the composite cancels it.